After a card is added, the success screen's "change subscription" flow shows the unknown-error dialog when PIN verification succeeds and stays silent when it fails. Users who did nothing wrong see an error, and real failures go unreported. The presenter also no longer fits the reworked presenter layer that its sibling screens are moving to. That layer has a new port contract, accessor-style view components, a two-parameter Result, and new translation and dialog helpers. The success screen should build against that layer and report errors only when verification actually fails.

AddCardSuccessPresenter binds the add-card success screen. It sets a thumbs-up on the search bar and a screen title message. It fills the results, filters and suggestions components with formatted text, and makes the suggestions click publish true into relay.flagFlow. When there is a title and visibleFlag is true and a PIN exists, it offers a yes/no dialog. setPreferredCard then calls interactor.verifyPin(title). It wraps the call in view.show() only when the settings loading dialog isn't already visible, so that someone else's dialog is left to its owner.

The visible bug is in setPreferredCard. Both branches call showUnknownErrorDialog() when the result is Result.Value, which is the success case. A successful verification pops an error, and a failed one passes silently. The condition has to test for the error variant instead. This goes with the wider Result shape, Result<Unit, Unit>, so the return type changes and the check becomes `this is Result.Error` in both branches.

The rest is bringing the presenter in line with the reworked presenter layer. Sibling presenters are being moved the same way: PaymentAddCardPendingPresenter now implements ComposeCardOutputPort and uses obtainTranslation, accessor calls like draft() and sendOptions(), description and setOnClick. This presenter switches from CardPortE to SearchCardOutputPort. It uses getView().settings instead of timeoutSettings and obtainTranslation instead of the imported translate. The view components become calls, searchBar(), results(), filters() and suggestions(). Text goes into description rather than title, and the click goes through setOnClick. Thunk.of needs an explicit <Unit> type argument, as the pending presenter does. Relay reads move from value() to valueOrNull. showYesNoDialog becomes launchYesNoDialog. publish on flagFlow becomes trySend. I'm not adding a compatibility shim for the old names, because the siblings are dropping them too and keeping both would split the layer.

The edge cases mostly stay as they are. A null title still returns early, and a null visibleFlag still counts as false because of the `== true` comparison. The loading-dialog ownership rule stays: only the branch that calls view.show() should hide it. I need to check that the hide in the finally block still pairs with the new settings accessor. trySend probably reports a full or closed channel through its return value instead of throwing. If so, the surrounding try/catch that forwards to onError mostly guards against other exceptions. That is worth a look so publishing failures aren't quietly lost. It doesn't change what this migration is about, though.

Other code has to move with this. I need to check that SearchCardOutputPort exposes settings, searchBar(), results(), filters() and suggestions() with description and setOnClick. The yes/no helper's parameter names (title, text, onYes) should still match. CardListModel's title, visibleFlag and flagFlow should offer valueOrNull and trySend. verifyPin should return the two-parameter Result. Anything else that implemented or consumed CardPortE for this screen probably needs updating as well.

Tests should pin down the corrected error handling. A successful verifyPin should show no error dialog, and a failing one should show the unknown-error dialog. Both should hold whether or not the settings dialog was already visible. In the not-visible case, show and hide must both be called even when verification fails. The dialog should be offered only when title is non-null, visibleFlag is true and hasPin() returns true. Clicking the suggestions action should send true into flagFlow once, even under repeated taps, given the throttling.